Every cell game reads its cell drawables from the shared cell config under different property names. Apple Fortune uses arrow, shadowed, arrowActive, apple and appleBited. Its cells should use the config's common, role-based resource names, as the other cell games do, so that one config shape serves them all.

Right now getCells in AppleFortuneModule builds five CellState entries, ids 1 to 5. Each one reads a game-flavoured property from getBannerConfig(): arrow, shadowed, arrowActive, apple and appleBited. The other cell games (island, witch, minesweeper, kamikaze, swamp land, zalme tia, dorve van) are moving to one set of names for the same five roles. Those names are backImageResource, defImageResource, reverseImageResource, emptyCellImageResource and bombImageResource. Apple Fortune has to follow, or it stops compiling against the shared config.

I'll map by position and keep the id order as it is: arrow becomes back, shadowed becomes def, arrowActive becomes reverse, apple becomes emptyCell, appleBited becomes bomb. Each id keeps the drawable it had before. getBannerConfig is probably built somewhere with named arguments, and that construction needs the same renames; I still need to check it. A test should assert that each id from 1 to 5 still resolves to the same Apple Fortune drawable as before.